Promotion detail images load through a listener built on a handler interface named b_2, a task type named i, and three overloaded methods all called a. Nobody can tell which overload is the loading, finished or error callback. The listener should use the image library's readable handler interface and task type, with the same placeholder, scaling and null-check behaviour, so the image code can be maintained.

PromotionImageLoadListener implements b_2 and tells its three callbacks apart only by their parameters. The two-argument a(i, CubeImageView) sets FIT_XY and the default_goodesitem_display placeholder. The one taking a BitmapDrawable sets FIT_XY and shows the drawable when both it and the view are non-null. The one taking an int handles errors, starting with FIT_XY. The cube image library offers the same contract as ImageLoadHandler in its iface package, with onLoading, onLoadFinish and onLoadError over ImageTask. I'll point the imports there and rename each method, matching by parameter list: the two-argument one becomes onLoading, the BitmapDrawable one onLoadFinish, the int one onLoadError. The bodies stay exactly as they are. Swapping two overloads is the main thing that can go wrong, and @Override only rejects methods that match nothing.

This can't change on its own. ImageDisplayHelper also implements b_2, and its error callback calls the loading one, which has to become a call to onLoading. DefaultImageView extends the library's default handler and calls super on each callback. BannerImageHelper, ImageFadeHelper and ImageRoundHelper override the finish callback, and BannerImageHelper also calls super on it. Everything has to move together or the build breaks. Other users of b_2 or i probably exist and still need a look. A test should pin down the three outcomes for this listener: the placeholder with FIT_XY while loading, the drawable shown on finish, and FIT_XY on error, each with a null view.